With the dot's long-click action set to 0 (open the panel), a real long press on the dot followed by releasing the finger does not leave the panel open once. The release still fires an ordinary click on top of the long-press action, so the panel is probably toggled again or added twice. A long press should open the panel exactly once.

In EasyTouchView's touch listener, ACTION_UP calls moveDotView(), then v.performClick(), then setMouseColor(true). The listener returns isMoving, which stays false unless a drag has started, so the view's own touch handling still runs as well. That handling already detects the long press and runs the click on release. Because of this, a plain tap probably clicks twice, and after a long press the manual click runs even though the view would have skipped its own. I can drop the manual performClick and let the view do both jobs, so I don't need a flag to track whether the long press fired. A drag returns true and then gets no click. I'll also update the comment about returning false. setMouseColor should clear any pending dimming runnable before it posts a new one, so repeated touches don't stack timers.

The test sets setActionLongClick(0), dispatches a real DOWN, idles past the long-press timeout, then dispatches UP. It asserts exactly two windows, the dot and the panel. It then closes the panel through layout_main so the later steps start clean.